Picking an image from the gallery can crash the app. This happens when the content resolver returns no cursor, or an empty one, for the chosen URI. Choosing a picture should never crash. When no file path can be found, the screen should carry on without one.

In DDKeActivity's result handler, the gallery branch queries getContentResolver() for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. A null cursor throws a NullPointerException. An empty cursor makes getString fail, because moveToFirst returned false and its result is ignored. Some providers return either one for the picked URI. I plan to guard both cases. photoPath is set to null first, so a stale value from an earlier pick is not reused. The cursor is read only if it is non-null and moveToFirst succeeds, and it is still closed whenever it exists.

I am keeping the DATA-column approach rather than moving to stream-based reading. That keeps the change small, and OnlineActivity gets the same guard. Code further down in this handler probably uses photoPath, so I still need to check that it copes with null. Tests should cover three cases: a null cursor, an empty cursor, and a normal row that gives the path.